The Glide bitmap targets across the app, including the one that sets the wechat-moments share image as the activity background, extend a class with an unclear short name and override a one-letter method. They should use Glide's real public target and callback types, so the code stays readable and compiles against the library as published.

Right now ShareImageTarget2 extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>). When the bitmap arrives it wraps it in a BitmapDrawable and sets it as the background of callback.activity.bgLayout. Nothing about that behaviour needs to change. The problem is that these opaque names don't tell a reader what the class is, and the build probably doesn't resolve them against the Glide API the project actually uses. I'll switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same, so the target still only reaches into bgLayout.

Renaming just this file isn't enough, because every target built on the same base class has to move together. That covers BannerBitmapTarget, HeadImageTarget, HeaderBitmapTarget, the preview targets, RadioButtonBackgroundTarget, BitmapSaveTarget, HomeAdverMeDialogTarget and the rest. Otherwise some would still compile against the old names while others use the new ones. @Override is useful here: if the signature doesn't match the superclass exactly, the build fails instead of the callback silently never firing. A test should load a bitmap through the target and check that bgLayout's background becomes a BitmapDrawable wrapping that same bitmap.